Several names in the ad SDK do not match what they hold or do. The setter that writes a banner's loaded flag is called setAdShowing. The method that reports which ad network a controller belongs to is called getLoaderConfig. The rewarded-video round flag is called cpmRound. These names mislead anyone reading the waterfall and logging code, so they should be renamed to say plainly what they mean, with no change in behaviour.

In GroMoreBannerAd, setAdShowing only assigns ad.loaded and returns the value. Its own doc comment says it writes loaded, and onAdClosed calls it to clear loaded so the next load requests a fresh banner. Nothing about showing is involved, so I rename it setLoaded. BaseAdController declares the abstract getLoaderConfig, but every override returns AdUnion.GroMore or AdUnion.TopOn, and callers use it to match layers against the rotation network and to log adUnion. I rename it getAdUnion. In RewardedVideoAdImpl, cpmRound is really "are we in the first round", and isProcess really means "should load this layer". I rename them firstRound and shouldLoad there.

This is a rename only. The abstract method and every override in the GroMore and TopOn banner, splash, native, interstitial and reward adapters have to change together, along with the logging in the splash, native, interstitial and rewarded implementations, or the build breaks. Other callers of setAdShowing or getLoaderConfig still need a look. Existing tests of round-one and round-two layer selection and the -200 end case should pass unchanged.